Dawn Knight (and Dark Knight) set bonuses quietly disappear after a player dies and respawns, and after logging out and back in during the same server session. The attribute bonuses, including the extra max health, stay missing until the set's level changes or the set is taken off and put back on. After a death, the Knight's Way bonus also never comes back. Players should always carry the bonuses their level grants. Re-applying them to a fresh entity must not count as a level-up heal, so nobody gets free health just by re-equipping, respawning or rejoining.

The level handler keeps LAST_APPLIED_LEVELS, a static map keyed by player UUID, and returns early when the cached level equals the current one. The map is only cleared when the set comes off. A respawn, or a logout followed by a login, produces a new player entity with the same UUID but without our modifiers. The cache still says the level has been applied, so the tick never rebuilds anything. The death-clone handler also copies DawnKnightPlayerData as it is, so the EFFECT_KNIGHT_WAY flag still reads as done and its modifiers never reach the new entity.

My fix is to remove the UUID from the cache in onPlayerClone, before the isWasDeath check, because any clone, including a return from the End, yields a bare entity. I'll also remove it in a new PlayerLoggedOutEvent handler. On death I reset Knight's Way to 0 in the copied data before saving, so the existing logic treats it as not yet applied. I could have compared the actual modifiers on the entity every tick, but keying off the events that replace the entity keeps the cheap cache and stays close to what the code already does.

Clearing the cache more often exposes the heal path. At the moment, a gain in max health is healed whenever the new max is higher than the old one. That means a first apply to a fresh entity, or to a player re-equipping the set, heals the whole bonus. I'll make the heal depend on lastAppliedLevel being non-null, so only a real level change heals the gain. Re-equipping, respawning and rejoining then heal nothing, and a lower max still heals nothing. DarkKnightLevelHandler has the same cache and heal pattern, so it needs the same logout handler, clone eviction and heal guard.

Tests should cover these cases. After a death respawn and after a relog, the next full-set tick restores the max-health bonus and Knight's Way, with current health unchanged. A level-up heals exactly the gained max. Taking the set off and putting it back on does not raise current health.